When several codes are scanned before the server answers the first lookup, the A006 order screen can pick the same package twice or get the order wrong. Every package scanned in such a burst should be picked exactly once, and a later rescan of an already-picked package should not add it again.

On the A006 screen each scan probably starts its own lookup, and the check for "already scanned" only sees packages whose replies have come back. A fast scanner can fire LOT001 and LOT003 before either reply arrives. Both then pass that check, and a rescan of LOT001 after the burst can be counted a second time. Several other scan screens (order upload, Z003, ZsLike, Mw) probably have the same gap. Their tests get the same kind of burst check, so the fix likely belongs in shared scan handling rather than in this screen alone. That still needs a look.

For the test I reuse the scanAtOnce helper from ChuangLiWarehouseTest instead of writing a new one. After logging in, opening menu "15" and scanning SO001, I burst LOT001 and LOT003 together, then scan LOT001 again. The test pins that row 0 of data_listview reads "10 - 银白 - 30 - 10", meaning line 10 is picked once per package and the repeat adds nothing.